The magnet apps screen never loads its recommended apps. When it opens, it only shows whatever the view model already holds, which is usually nothing. Opening the screen should fetch the recommended magnet apps, show a loading state while the fetch runs, and then display the results. That way users see the list without any other part of the app having to fill it first.

Today MagnetScreen collects viewModel.loading and passes it to the ComposeScreenLambda content, and nothing more. Nothing on the screen asks viewModel.repository for the magnet apps, so the status flow the content reads stays empty. The screen needs to kick off the load itself when it appears. A LaunchedEffect keyed on the view model fits: it runs once per view model, restarts only if the model changes, and is cancelled when the screen leaves. Inside it I set loadingFlow to true and collect repository.magnetApps(), pushing each emission into statusFlow. Then I set loading back to false.

The edge case that matters is failure. If the fetch throws and the loading flag is never cleared, the screen spins forever. Wrapping the collect in runCatching means loadingFlow always ends up false. The cost is that errors are swallowed, which is acceptable for a recommendation list. A test should check that loading goes true and then false around a fetch, that emitted values reach statusFlow, and that a throwing repository still leaves loading false.